Back buttons in the member screens should reliably return the user to the previous screen in the navigation graph, not close the activity. Today each one goes through an unclear helper call whose behaviour is hard to confirm. The monthly goal comment screen should also hide its back button when the previous screen is home.

In MonthlyGoalCommentFragment, the back button's visibility comes from `navController.e()`, and its click handler calls `androidx.core.util.b.h(this).i()`. Neither name says what it does. A helper under a core util package is an odd place for navigation logic. The comments state the intent: read the previous back stack entry's destination, and pop back to the previous screen rather than finishing the activity. I will use the Navigation library's own API for both: `previousBackStackEntry` for the visibility check and `NavHostFragment.findNavController(this).navigateUp()` for the click.

The file already calls `findNavController()`, but I will use the fully qualified `NavHostFragment` call instead. It reads the same in every fragment, and it also works in the Java `UpdatePasswordConfirmDismissListener`. The same replacement goes into every other fragment that uses `b.h(...).i()`. Where a file imports `androidx.core.util.b` directly, that import becomes `NavHostFragment`.

If there is no previous entry, the destination is null, the home comparison is false, and the button stays visible. Tests should check that pressing back lands on the previous destination, and that the button is hidden when arriving from home.